The store screens still carry explicit casts that are no longer needed. PreferencesManger.getValue lookups are cast to String, and adapter items are cast back to StoreStreetBean. These casts clutter the request-building code and hide type mismatches. Remove them without changing which values are sent or passed along.

In StoreActivity, both loadVipMembership and loadStoreIndex put the stored phone number into the request params through a String cast around PreferencesManger.getValue. The first reads "account" and the second reads "mobile", each with an empty-string default. The same cast pattern appears in StoreDetailsActivity, StoreVipInfoActivity and StoreVipActivity. StoreStreetActivity and GlanceOverStoreActivity also cast adapter items to StoreStreetBean before calling getSeller_id. Dropping the getValue casts would only compile without an error if getValue is typed to return the default's type, so I should confirm its signature before dropping them. I should also confirm that the adapters are typed to StoreStreetBean.

I am dropping the casts rather than wrapping the values in String.valueOf. That wrapper would turn a null into the text "null", which changes what gets sent. The keys and the empty defaults stay exactly the same. I will edit every call site together so nothing is left inconsistent. A test should check that with nothing stored, "mobile" is sent as an empty string, and that the storeId extra matches the tapped item's seller_id.